The recording event handler for the sketch screens does not build against the current code. It checks recording events with types named `e0.O_2` and `e0.L_2` and reads fields `c` and `b.a`, none of which match the CameraX video API the fragments now use. It also uses fragment and binding members whose names have since changed. The handler should work with the real CameraX start and finalize events and with the current fragment members. Starting and stopping a recording, the timer, the toasts and the hand-off of the recorded video must all behave as they do now.

`SketchEventHandler` picks a branch from `k`: 0 for `SketchFragment`, 1 for `SketchVariantAFragment`, 2 for `SketchVariantBFragment`. In each branch it checks the incoming event against two types. On the first, called `e0.O_2`, it marks the fragment as recording, updates the UI, starts a timer coroutine and shows the start toast. On the second, `e0.L_2`, it cancels the timer and closes the session. It then looks at `event.c`: if that is non-zero it only shows the saved toast, and if it is zero it reads `event.b.a`, turns it into a string and passes it on as a video path. The names `e0`, `O_2`, `L_2`, `c` and `b.a` are unclear. They do not match the CameraX types the fragment now imports, such as `VideoRecordEvent`, `Recording`, `Recorder` and `VideoCapture`.

The fix is to name the real types. The start event is `VideoRecordEvent.Start` and the final one is `VideoRecordEvent.Finalize`. On `Finalize`, `c` is the error code, so it becomes `event.error`, and `b.a` is the output URI, so it becomes `event.outputResults.outputUri`. The check stays `!= 0`, so the branching does not change. A non-zero error still goes to `AppUtils.showSavedToast`, and zero still builds the bundle with `path` and `isVideo`. The handler now needs an import of `androidx.camera.video.VideoRecordEvent`.

I could also wrap these events in a type of my own or move the branching into each fragment. That would change how the fragments register their consumer, and it is more than this fix needs. The `when (k)` dispatch stays as it is, and only the names that no longer resolve change.

Branch 0 also uses `SketchFragment` members that have been renamed. The layout now has `buttonRecord` and `buttonStopRecord` where the handler used `label2` and `counterText`. The start branch hides `buttonRecord`, shows `buttonStopRecord` and writes the 0:0:0 recording text onto it. This fits the timer, which now writes its `timer_format` text to `buttonStopRecord`. The counter field is `elapsedSeconds`, which the timer already reads, and the coroutine to launch is `SketchTimerCoroutine`. The session field is `captureSession`. I also update the comment that names the session field, and the comment in branch 0 that mentions `event.c`. The branch 1 comment still says "zero-c" and needs a look. Branches 1 and 2 only need the event-type and field changes here. Their own fragment members, such as `updateRecordingUi`, `hideCaptureControls` and `variantBTimer`, keep their current names. I should check that those still resolve.

Order in branch 0 matters. The old `timerJob` must be cancelled before `elapsedSeconds` is reset to 0 and the new job is launched. Otherwise a leftover job would keep counting next to the new one. On finalize, `close()` and the nulling of `captureSession` stay together in one try block. If `close` throws, the field keeps its old value, the error is only printed, and the result is still handled. Events that are neither `Start` nor `Finalize`, such as status updates, still fall through with nothing done.

A test should drive each branch with a real `VideoRecordEvent.Start`. It should check that `isRecording` is set, that `buttonRecord` is hidden and `buttonStopRecord` shows the zero recording text, and that `elapsedSeconds` is reset. With a `Finalize` whose error is non-zero, only the saved toast should appear. With error zero, the bundle should carry the output URI as `path` and `isVideo` as true. The test should also check that a `close()` that throws still lets the result be handled.